The shared empty read-only list that many call sites use carries the unclear name b72. A reader cannot tell what it is without opening its class. Give it a descriptive name so that call sites such as the achievement-progress fetch read clearly. Behaviour must stay exactly the same.

In SocialMemoryFetchLambda, case 21 passes b72.t to repository.fetchAchievementProgress. The b72 class is documented as Kotlin's empty list: a single shared instance t, extending AbstractList and implementing RandomAccess and Serializable. Nothing at that call site says it means "no items", so the argument looks arbitrary. My fix is to rename the class to SharedEmptyList and keep the field t. Renaming t too would widen the churn across every call site. Wrapping b72 in a new constant would leave two names for the same thing.

The class is referenced in many places: default values, null fallbacks, batch dispatch and Kotlin imports in PurchaseInboxDatabase_Impl. NoItemsList subclasses it, so its extends clause must follow the rename. Comments that mention b72.t also need updating. I still need to check that other references are all covered. Identity is unchanged because t is still one static instance, so equality and reference checks behave the same. A compile of the whole project should pin this down, along with a check that the argument passed at case 21 is still the same empty instance.